Several test classes each keep their own copy of the same helpers: reading the current dialog's text, running a menu entry by its label, and loading the map before a test. Other tests then reach into a sibling test class for these. The copies should live in one shared place so every test uses the same behaviour.

Right now SocialTest has its own choose, loadMap and dialogText. ReachTest has a private choose. ItemsBPanelTest inlines the same menu loop after pressing FIRE. ItemsShopTest and ItemsBPaymentTest each define dialogText. ItemsTradeTest and ItemsForgeTest call ItemsShopTest.dialogText, which couples unrelated tests. The copies also differ a little: only the ItemsBPanelTest version puts the items list in its failure message. Emulator already has key, FIRE, waitFor and Condition, so it is the natural home for all three helpers.

I'll move them into Emulator as static methods. choose keeps the items list in its failure message, and it calls org.junit.Assert fully qualified because Emulator does not import it statically. loadMap keeps clearing GameCanvas.current under GameScene.lock after mapId changes from -1. Callers switch to static imports, or to Emulator.dialogText where they qualified the name before. ItemsBPanelTest's choose still presses FIRE first and then delegates. The existing tests that use these helpers should pass unchanged, and that is the check.